The provider's service-name-to-binder cache is read and written by several binder threads at once, but it is not thread-safe. There is also a race: when a lookup finds a dead binder and evicts that name, it can also evict a live binder that was registered under the same name in the meantime. Clients then fail to find the new service. The cache should stay consistent under concurrent access, and eviction should drop only the dead entry.

Today `mCacheBinder` is a plain static `HashMap`. `addService` fills it. Both the cursor lookup path and `getService` prune it when the cached binder fails `isBinderAlive`/`pingBinder`. These calls arrive on binder threads, so unsynchronized reads and writes can corrupt the map. The pruning also removes by key alone. If a service dies and quickly re-registers, a thread that fetched the old binder, pinged it and saw it dead can then delete the new, healthy registration. I don't want to add a lock around every check-then-act block. A synchronized map makes each single operation safe. Switching to `remove(name, binder)` turns eviction into a compare-and-remove, so only the exact dead instance is dropped and a newer binder survives.

Edge cases: in `getService` the removal also runs for unknown names. There `binder` is probably null or absent from the map, so the conditional remove does nothing, which is correct. The disconnect notification still fires as before. The two-argument `Map.remove` is a default method, so the min SDK still needs a look. Any iteration over the map elsewhere would need manual synchronization on it, which also needs checking. A test should register a binder, let it die, re-register a new one under the same name, then run a stale lookup. The new binder must remain cached.